The contact form result screen still reads the response through the old status getters (status code, result code, result message). The response type's accessors have been renamed to host and app status and message. This screen must follow the renaming so it keeps building and shows the right outcome.

Right now the result screen takes the TripleMessage out of the param. If getStatusCode is not "0", it shows an error dialog, logs "501" and returns early, so the texts keep their layout defaults. Otherwise it checks getResultCode. On "0" it fills txtDescrEsito and txtMessaggio from getMessage01 and getMessage02. On anything else it shows the lbl_erroreope label with getResultMessage. The response type now splits its two levels into host status and message and app status and message, so these old getter names need replacing.

I map statusCode to getHostStatus, resultCode to getAppStatus and resultMessage to getAppMessage, and leave the flow as it is. ContactFormActivity makes the same switch to getHostStatus and getHostMessage before it opens this screen, so the two should agree on what "0" means. A test should check all three paths: host status non-zero gives the error dialog, app status "0" gives messages 01 and 02, and any other app status gives the error label with the app message.